Several classes call `toList`, `joinToString` and `firstOrNull` through a local `CollectionUtils` helper rather than the standard Kotlin collections class. These call sites should use the standard library directly, so the code relies on one well-known implementation instead of a duplicated in-project copy.

In `SharedHandlers`, while building each `OptionsGroup`, the code snapshots `map2.keySet()` into a list through `CollectionUtils.toList`. Other classes use the same helper, including `HeaderBag`, `BaseCart`, `ClipboardAttachHandler`, `SystemProfileReporter`, `PlayerStateFactory` and `FolderMapper`, and some of them also use its `joinToString` and `firstOrNull`. The helper probably mirrors what `kotlin.collections.CollectionsKt` already offers. I want every call site moved to `CollectionsKt` with the same arguments, so behaviour should not change. That includes the trailing defaults mask of 62 passed to `joinToString`. I will keep `CollectionUtils2` calls such as `sizeOrDefault` and `flatten` as they are.

This file is in package `unnamed`, so `CollectionUtils` needs no import here. I add an import for `kotlin.collections.CollectionsKt`. In `BaseCart` the explicit `unnamed.CollectionUtils` import is replaced instead. Once every caller is moved, `CollectionUtils` may become unused, but I still need to check the files I have not opened. A test should pin that an `OptionsGroup` keeps the keys of `map2` in the same iteration order as before. It should also confirm that groups are still filtered as today, so the comment about null rather than an empty list still holds.